In the appliance step of the extra-charges tile screen, a local EditText named applianceCost has the same name as the static field applianceCost. Because of this, the field has to be written as ExtraChargesTile.applianceCost in the calculation and when the values are passed to MyApp, and a comment is needed to explain why. The code is hard to read and easy to get wrong. It should read plainly, and its behaviour must not change.

Right now the block declares `EditText applianceCost`, which shadows the static double field of the same name. The code then has to write ExtraChargesTile.applianceCost to store the parsed value and again to compute applianceTotal. For consistency it also writes ExtraChargesTile.applianceTotal in the format call, even though nothing shadows that name. Further down, the block that hands values to MyApp uses the same qualified forms. The only thing that forces any of this is the name clash, and the comment above it exists only to explain that.

I'll rename the local view to applianceCostEdit, which follows the naming already used for applianceTotalEdit. Once I do that, every reference can use the bare field name, and the comment can go. I could keep the qualifiers and leave the clash in place, but that keeps the trap for the next person who edits this code. Renaming the field is the other option, but it would touch more code than the local does.

Nothing about behaviour changes. The same view id is parsed, the product applianceNumber*applianceCost is formatted with "%.02f" and then has its comma replaced with a dot, and the same values go to setApplianceCost and setApplianceTotal. I need to check the rest of the method for any other local that shadows a field in the same way. A test should enter a number and a cost, then check that the total text comes out with two decimals and a dot, and that MyApp receives the same cost and total as before.